On the health plan screen, a network failure while ordering a plan, or while fetching payment info, does nothing: the user sees no message and cannot tell whether the order or payment started. If the payment response has no "data" object, the screen can crash. Responses that come back unsuccessful are never closed, so connections leak. The screen should tell the user clearly when a request fails, survive an empty payment response, and release every response.

Today the `onFailure` callbacks for `Contract.OrderHealthyPlan` and for the `sADD_PAY_LOG` request are empty, so an `IOException` is dropped silently. In `onResponse`, each of the three callbacks (the two above plus `sGET_NOTIFICATION_COUNT`) reads the body only inside its success branch. When the response is not successful, nothing touches the body. With OkHttp that leaves the body open and the connection unreleased. In the pay-log handler, `jsonObject.optJSONObject("data")` can return null, and the next call, `data.optString("resultcode")`, then throws a NullPointerException.

For the two user-facing requests, I'll post a toast from `onFailure`. OkHttp calls that method on a background thread, so I wrap it in `runOnUiThread`. The payment message also tells the user to retry from their orders, because the order may already exist by then. The notification-count call runs in the background, and its failure does not need to interrupt anyone, so I leave its `onFailure` as it is. For the null `data` case, I toast and return early rather than falling through to the `resultcode` check. That parsing probably already runs inside a UI-thread Runnable, because it ends in a closing `});`, so calling `showToast` directly there should be fine. It is worth confirming.

Each success branch keeps consuming the body as it does now. I only add an `else` that calls `response.body().close()`, so every path releases the body. To test this, simulate an IOException and check that the toast appears with no crash. Return a payment JSON without a "data" object and check for the "支付信息获取失败" toast. Return a non-2xx response and check that the body gets closed.